The phone login helper (`PhoneLoginUtils`) no longer builds against the current network layer and event package. The calls it makes for the one-key login request, the third-party login request and the first privacy link have different names in `NetworkApi` now, and the event helper it imports is gone. It should compile and behave as before. A successful login must still refresh the lists, post the login-success, login-state and, for VIP users, VIP-state events, and report to push. Both one-key login screens should link "privacy one" to the service policy page.

Today the helper imports `EventHelper` from the event package and calls `EventHelper.post` three times after a login succeeds: once for `LoginSuccessEvent`, once for `LoginStateEvent(true)`, and once for `VipStateEvent` when `userBean.isVip()`. It builds URLs with `NetworkApi.getOneKeyLoginUrl()` for the encrypted one-key post and with `NetworkApi.getThirdPartyLoginUrl(type, uid, userName, headUrl)` for the third-party GET. The two `UMAuthUIConfig` builders set privacy one to `NetworkApi.getUserAgreementUrl()`. After a login it also calls `PushHelper.onUserLogin()` and `PushHelper.updateUserTags()`.

The network API has been reworked across the app. `GiftCacheManager` now calls `getLivebcGiftList`, `PushHelper` calls `reportPushToken`, and the new config code calls `getConfig`. This file still uses the old names, so it is one of the places that breaks the build. The entry points I need are `oneKeyLogin()`, `login(type, uid, userName, headUrl)` and `getServicePolicyUrl()`. For events, the poster is now `EventBus` in the same package, and it still has a static `post`.

I will rename the calls in place and not add a small local wrapper that keeps the old names. A wrapper would hide the mismatch and leave two vocabularies for the same endpoints. The request code around each call stays as it is. `asyncJsonPostEncrypt` on the encrypted client with the same `postBody` still handles the one-key call. `asyncGet` on the default client still handles the third-party call. Only the `RequestUrl` source changes. The arguments to `login` keep their order: type, uid, userName, headUrl. I still need to confirm that the new method has that same order, because four strings swapped by mistake would compile silently.

The privacy link appears in two builders: the dialog-style config near the slogan, and the full-screen one that uses `privacyActivityOffsetY`. Both must move to `getServicePolicyUrl()`, or the two screens will point at different pages. Privacy two keeps `getPrivacyPolicyUrl()`. The events keep their order, success first and then state, because listeners may rely on data being refreshed before the state flips. The VIP event stays inside the `isVip()` check. The `PushHelper.onUserLogin()` and `PushHelper.updateUserTags()` calls stay as they are. `PushHelper` now defines both, and both map onto its alias and tag refresh. Other callers of the old `EventHelper` and the old `NetworkApi` names probably exist elsewhere and need the same treatment, so I will search the project for them.

A test should pin down three things. First, a successful login posts `LoginSuccessEvent` and `LoginStateEvent(true)` through `EventBus` in that order, and posts `VipStateEvent` only for a VIP user. Second, the one-key login posts to the URL from `oneKeyLogin()`, and the third-party login requests `login(...)` with its four values in the right places. Third, both auth UI configs carry the service policy URL as privacy one and the privacy policy URL as privacy two.